The lounge web view screen ignores the "disable animation" intent extra and may process vouchers when it opens, because the base activity never gets its screen settings. It should honour that extra, skip voucher handling on open, and offer a simple way to open a link in it.

Today case 23 of ActionDispatcher builds a screens.ScreenOptions from the intent through a positional constructor: the unexplained 185, then disableAnimation, then false. The consent contract types defaultFlags as app.consent2.EventDispatcher, which is a consent-side type rather than activity options. LoungeWebViewActivity also never overrides getActivityOptions, so BaseHostActivity probably falls back to its own defaults. The lazily built value therefore never reaches the base class.

I will retype defaultFlags, in both the contract and the activity, as app.ui.base.ActivityOptions. I will build it with named arguments, noTransition and handleVoucherOnCreate, so any other fields keep their defaults instead of relying on a magic number. getActivityOptions will return defaultFlags, so the options are still built once from the intent, not on every call.

A missing extra still reads as false, which keeps animation on. I will also add a companion intent builder that sets the uri and puts openUrlsInNewWindow under the key the fragment's arguments read. Anything else that uses the consent interface and expects an EventDispatcher needs a look.

Tests should pin down three things. With the extra set to true, noTransition is true and handleVoucherOnCreate is false. With the extra missing, noTransition is false. The built intent carries the uri and the window flag.